Logging across the app goes through a helper called `LogUtils2`, and call sites reach it via `app.util.LogUtils2`. The aim is for every caller, `SSOLoginActivity` included, to log through the plainly named `app.util.LogUtils`. That gives the codebase one consistently named logging entry point.

In `SSOLoginActivity.initView`, the activity builds the SSO URL from `ApiConfig.INSTANCE.getSsoUrl()` and `getSsoService()`. It logs that URL through `LogUtils2.logInfoWithTag` and then puts it into the intent as the "path" extra before `super.initView()` runs. Many other classes call the same helper the same way, among them `WalletActivity`, `FixedGoodsActivity`, `SignatureActivity`, `RolesActivity`, `SearchActivity` and several widgets. The logging calls themselves are fine. The issue is the odd `LogUtils2` name, which we want to change to `LogUtils`.

I'm switching the import and the call to `LogUtils.logInfoWithTag` and keeping the same tag and message. The URL building and the extras logic stay exactly as they are. I'll probably need to confirm that `app.util.LogUtils` offers `logInfoWithTag` with the same `(String, String)` signature. I also need to update every other caller in the same pass, because any leftover `LogUtils2` reference would stop compiling, or would silently keep the old helper. No behavioural test applies beyond a successful build and the log output looking unchanged.